Code that reads app configuration through AppConfigHolder reaches it in several inconsistent ways: config(), config, appConfig().appType, appSettings().appType and challengeConfig(). Callers should use one flat, uniform way to get the app type and the style-dependent resources, so the holder's API is easier to read and to change.

In ChallengeSoundPlayer the normal question sound comes from AppConfigHolder.challengeConfig().challengeQuestionSoundResID(). shouldSkipResultSound reads AppConfigHolder.appConfig().appType.challengeMusicPlayerIsPlayQuizResult2. Other cell view models do the same kind of lookup through config(), the config property, or appSettings().appType. That makes several routes to the same data, and it is unclear which one is meant. I am moving callers onto flat members of the holder: appType directly, a style accessor for the question sound, and direct selectQuizResID and selectStudyObjectResID. I am not adding yet another wrapper on top.

Behaviour should not change. The same flag and the same resource IDs should come back, and the branch order around isLastQuestion stays as it is. I still need to check that AppConfigHolder.style returns the same object that challengeConfig() returned before. Every caller in the project has to move over before the old accessors go away. A test should check that shouldSkipResultSound still follows the appType flag, and that the default question sound ID is unchanged.